The review card's answer buttons build their text-button colours with only a container and a content colour, so the disabled colours cannot be set. The card needs the full four-colour text-button setup, with each disabled colour able to keep material3's default.

Today AppReviewNagKt calls fl.textButtonColors with just Transparent and backgroundColor, and that helper wraps ButtonDefaults.textButtonColors with those two colours only. I want the card to call a colors entry on TextDefaults that takes container, content, disabled container and disabled content colours plus a defaults bit mask, and forwards them to fl. For that, the card needs a way to reach TextDefaults as INSTANCE, and it needs a stability value for its flag arithmetic. So I add an INSTANCE alias of the existing instance field and a stability constant of 0. colors() does no colour work of its own. It hands the four colours and the mask to fl.textButtonColors. In fl, bits 1, 2, 4 and 8 each pick material3's default for one colour. This keeps the choice of defaults in a single place.

The fl signature has to grow to take the four colours and the mask. The call site also changes. It passes a mask of 12, so the two disabled colours are material3's defaults. It passes Color3's new getBaseColor, which is Transparent, as the container colour, and backgroundColor as the content colour. A test should check that the card's enabled colours are Transparent and backgroundColor, and that its disabled colours equal those of ButtonDefaults.textButtonColors().